The timer screen's state observer has fallen out of step with the rest of the app. Pomodoro phases now use new names, the timer fragment's ad request has been renamed, and interstitial ads are loaded through the app's own loader instead of the Google class directly. The observer still uses the old names, so it no longer builds. It should behave exactly as before. Every pomodoro phase gets the pomodoro background. The first pomodoro resets the tomatoes. An interstitial ad is requested at the second and fourth pomodoro.

Today the observer matches PomodoroPhase.FOCUS_1 through FOCUS_4 in three places. It sets the pomodoro background for all four. It resets the tomato icons on FOCUS_1. On FOCUS_2 or FOCUS_4 it logs a debug message and loads an interstitial, passing fragment.mAdRequest and an AdLoadCallback(fragment). The enum now calls those phases POMODORO_1 through POMODORO_4. TimerViewModel starts on POMODORO_1 and decides whether a phase is a pomodoro by checking that its name starts with "POMODORO". I can't keep the old names around, so every FOCUS_n reference becomes the matching POMODORO_n. The fragment's property is now adRequest, so that reference follows too.

For the ad, I could rewrite every use of InterstitialAd in this file against the new loader. Instead I'll import interstitial.InterstitialAdLoader under the alias InterstitialAd. The load call and the surrounding code stay as they are, and only the import line moves. This relies on the loader offering a load call with the same shape: context, ad unit id, request, callback. It also relies on the loader accepting AdLoadCallback as the callback type. I still need to check both. If either differs, the alias would hide a real mismatch, and I'd have to adapt the call instead.

No behaviour should change. A test should cover three things: the pomodoro background for each of the four pomodoro phases, the tomato reset only on the first, and an ad load on the second and fourth pomodoros but not the first or third.